On the workout alarm screen, pressing Back while the message-to-guardians field has focus should only take the user out of the field. Today it also closes the whole screen. The message is not really trimmed before the empty check. A successful result also brings up an error dialog. Clearing the guardian list leaves the activated-guardian count unchanged, so the screen can get out of step with what is selected.

In onKeyDown, when the key is Back and editCommentText has focus, the code calls setEditTextFocus(false) but then falls through to super.onKeyDown. That handles Back as usual, so the activity finishes. The fix is to return true after giving up focus, so the event is consumed. Nearby, infoText.trim() throws away its result because strings are immutable, so I assign it back. The empty check also uses matches("\\s*"), so this may not change behaviour much, but it is clearly meant to trim. In the async result handling, the result == 1 branch and the result == -11 branch are separate ifs. A result of 1 shows dialog -1 and then also falls into the else and shows an error dialog. Chaining them with else-if fixes that.

When the guardian list is cleared before reloading, numberOfActivatedKins is left as it was. It probably should reset to 0 along with the adapter, so later "at least one guardian" checks count only the fresh list. For a test, I make Back reusable from the SOS test. Then I send with no guardian selected, confirm the at-least-one-guardian message, tap the message field, press Back, and check that the activity is not finishing.